When a deferred annuity (Verrentung, one life) is set to be deferred up to an age, saving it and loading it again should keep that age and give the same factor. Today a deferral that was first entered as a number of years and then switched to "up to age" may not survive the round trip. Users then get a different result after reopening a calculation.

The model keeps two deferral inputs side by side: a Kapitalisierungsaufschub in years, and an "Aufschub bis Alter" with its own selection flag. A user can enter ten years first and then switch to deferral up to age 65, and the ten years stay stored. After saveToPersistence and getVerrentungModelFromPersistence, the restored model has to know that the age option is the active one, or it falls back to the stored years. With age 50 on the Rechnungstag, that means deferring by the stale ten years instead of the years up to 65. I still need to check how the persistence writes and reads the selection flag and the age, and in what order the setters run on load. If the age is set after the years without its flag, the stale years probably win.

The round-trip test in KapitalisierungRoundTripTest builds VerrentungEinLeben with Rechnungstag 2024-01-01, age 50 and capital 100000. It sets both deferral inputs, records getFaktor, restores the model and sets guiOk again. It then checks that getAufschubBisAlter is 65 and that the factor matches to 1e-12. The factor comparison is what catches a silent fallback to the stored years.